In GraphicsUtil, the canvas setup is written out twice, once for the mutable-bitmap case and again for the immutable-copy case. The duplication makes the method harder to read and easy to let drift apart. Tidy it so the canvas is created in one place. Behaviour must stay exactly as it is.

Right now the branch on bmp.isMutable() does two things in each arm. It decides ownership and which bitmap to draw on. A mutable input is used directly with ownsBitmap false. Anything else is copied to ARGB_8888 with ownsBitmap true, and it throws IllegalStateException if the copy comes back null. Each arm then ends with the same new Canvas(bitmap). That duplicated statement doesn't depend on which arm ran, so it belongs after the if/else. The arms should only pick the bitmap.

Moving it is safe for both paths. The null check throws before the canvas would be built, so a null bitmap never reaches the Canvas constructor, just as today. After that, mergedBitmap, notifyBitmapChanged and the pixels array follow unchanged. I considered a helper that returns the bitmap, but that is more than this small cleanup needs. A test would check that mutable input is drawn in place without a copy and that immutable input gets a copy. It would also check that a failed copy still throws before any canvas exists.